The typography helpers call sites are out of step with the styling library. The password-change dialog, like several other screens, still passes the old text-style enum to the old styling entry point, so it no longer lines up with the updated API that the tests now exercise. Move the dialog's buttons, title, instructions and password fields onto the current text-style type and styling call. Each view must keep its current style level and its original text colours.

In ChangePasswordDialogFragment, bindTextStyles sends each view through a private applyTextStyle helper. The cancel and submit buttons get ButtonLarge, the title gets TitleLarge, and the instructions and the three password fields get BodyLarge. The helper does three things in order: it returns early on a null view, it saves the view's ColorStateList, and it calls TextStyler.Companion.applyStyle with a TypographyResolver.TextStyle before restoring the colours. The tests now call TextStyler.Companion.applyTextStyle with TypographyResolver.TextStyle2. Other fragments, such as the signup, sub-category menu, NykaaTV comment and deals screens, are being moved to that same pair, so this dialog has to follow or it will drift from the supported API.

The change is mechanical. The helper's parameter type becomes TextStyle2, every constant switches to the TextStyle2 member with the same name, and the styler call becomes applyTextStyle. I keep the null guard and the save-and-restore of colours exactly as they are. Applying a text appearance would otherwise overwrite the colours set in the layout, and the comment on the helper says it keeps the view's original text colours. I'm not folding the helper into a shared utility here. Each fragment has its own copy, and a rename is not the place to consolidate them.

I should check that TextStyle2 defines ButtonLarge, BodyLarge and TitleLarge. The tests reference ButtonLarge and TitleLarge directly, and the other screens use BodyLarge. Existing tests already pin down that TitleLarge resolves to the semibold 18sp appearance and that a null context falls back to titleSmall. A dialog-level check could confirm that the text colours survive styling.